The live wallpaper service is hard to read and maintain because almost every field and method has a one-letter name: screen size, paints, the text, its size, colours and typeface, the gradient matrix, the handler, and the methods that load the photo, move the gradient and draw the text. Some letters are reused for both a field and a method, and one method name is overloaded with an unrelated one. Give them descriptive names so the engine, the redraw runnable, the app class and the tests read clearly. The wallpaper's behaviour must not change.

Right now ServiceWallpaper keeps its state in letters. The static f and g hold the screen width and height, q is the ApplVar, k the bitmap paint, h whether the text is shown, b the text size, m and n the gradient colours, l the text, d the gradient Matrix, c the Typeface, o the text paint, and e the Handler. The methods are no better. a() loads the photo as the background, b() loads the photo fitted to the screen, c() shifts the gradient by 2 modulo 400, and a(Canvas) draws the text. So b and c are each both a field and a method, and a is overloaded for two unrelated jobs. A call site like wallpaper.h or wallpaper.a(c) tells a reader nothing, and the Javadoc on the fields only partly helps.

I want to rename rather than add more comments, because the names are what appear at every use in WallpaperEngine and in the tests. The plan is width and height, app, bitmapPaint, showName, textSize, textColor and secondTextColor, text, gradientMatrix, typeface, textPaint and handler. The methods become loadBackground, loadImage, moveGradient and drawText. Once each name says what it holds, the per-field comments mostly become redundant, so I keep only the ones for the screen size and the colour pair. I leave ApplVar's own a(), b(), d() and e() and StartActivity.a alone for now to keep this step small.

The fields are package-private, so every reference in the package has to follow. That covers the engine constructor, the draw path, the handler calls, RedrawRunnable, ApplVar's d() and e(), and SettingsTest and StartTest. The preference handler that sets the text, colours, size and typeface probably needs the same edit and still needs a look. In the engine constructor, display height is written into f and width into g, while onSurfaceChanged stores each in its own field. The new names make that crossing much easier to see, so I reword the comment there. It is a behaviour question, though, and I would take it up separately rather than inside a pure rename.

Nothing here should change runtime behaviour, so the existing tests are the check. SettingsTest should still see showName flip to false and text become "Hello" when the preferences change. StartTest should still find a background once a photo exists and a non-identity gradientMatrix after the frames have run. Both tests only need their references updated.